In the planner-time selection screen (UserChoicePlannertimeActivity), two network requests fail silently. Their error callbacks do nothing, so the user sees no feedback when loading fails. The screen should tell the user that loading failed and that they should try again later.

Both request callbacks in UserChoicePlannertimeActivity have an empty onError override. When the call fails, the screen stays blank or stale and gives no hint that anything went wrong. The simplest useful fix is a short toast in each onError. It reads "加载失败，请稍后重试" ("loading failed, please try again later"). I'll use the ToastUtils class from blankj's utilcode, which needs a new import. I pick showShortSafe over showShort because it is probably meant to post to the main thread, so it is the safer choice if the callback ever arrives off the UI thread.

I'm not adding retry logic or an error view, because the request is probably wrapped in a DialogCallback that already handles the loading dialog. A toast stays within the scope of this fix. Nothing else in the file needs to change. To test it, force each of the two requests to fail and check that the toast appears once, without a crash.